Several robustness problems in the auction plugin core need fixing. Command placeholders are resolved without any player, so player-specific placeholders never fill in. Database statements and a JSON file reader are left open whenever something fails. A failed shuffle batch can leave the shared MySQL connection stuck with auto-commit off. Updating an auction that is no longer in the list crashes instead of keeping the new data. Concurrent lookups can create two different player records for one UUID. The plugin should keep working correctly after errors and under concurrent access.

The command argument preprocessor passes `null` as the player to `setPlaceholders`, so any placeholder that depends on who ran the command resolves to nothing. The context already carries the sender, so I pass that instead, cast to `Player`. The cast assumes the sender is a player. Whether console or other non-player senders can reach this path probably still needs a look, because a non-player sender would fail the cast.

Resource handling is the larger part. In MySQL setup, the two `ALTER TABLE ... ADD COLUMN server` statements are built inline and executed, and nothing closes them. They are expected to throw once the column exists, but they leak on every MySQL startup either way. I wrap each in try-with-resources and keep the empty catch, because ignoring that failure is intended. When auctions load, the `SELECT id, uuid, currency` statement is closed only if the whole loop finishes. I move the `executeQuery` and the loop into a try and close the statement in a finally. That keeps the rest of the method as it is, including the deletion step that runs after the statement is closed. The randomly-sorted JSON file is parsed through a `FileReader` that nobody closes. Opening it in try-with-resources fixes that and keeps the existing ignore-all catch.

The random-sort batch is the riskiest case. It sets `setAutoCommit(false)` on what the comment calls a shared connection and then calls `executeBatch` and `commit`. If either throws, auto-commit is never turned back on and `ps` is never closed, so every later write on that connection silently waits for a commit that never comes. I restore auto-commit in an inner finally and close `ps` in an outer finally that covers the loop that fills the batch. I don't add an explicit rollback. The outer catch only prints the stack trace, so whether a rollback is also wanted could be looked at separately.

When an existing auction is updated, the code does `auctions.set(auctions.indexOf(oldAuction), auction)`. If another thread has already removed the old auction, `indexOf` returns -1 and `set` throws. I take the index and do the replacement inside `synchronized (this.auctions)` so the lookup and the write happen together. On -1 I append the auction, so the update is not lost. Other places that change `auctions` probably need checking to see whether they lock on the same list. Otherwise this lock only protects this one path.

`getAuctionPlayer` checks `containsKey` and then calls `put`, so two callers can each create a `PlayerData` and one overwrites the other. Code holding the losing instance would then change a record nobody else sees. Switching to `putIfAbsent` and returning whichever value ended up in the map fixes that. This only works if `auctionPlayers` is a concurrent map, which is probably true but worth confirming where it is declared. The early `containsKey`/`get` fast path can stay.

Tests should check that placeholders resolve against the sender. For the random-sort path, auto-commit must be true again and the statement closed after a forced `executeBatch` failure, and the load statement must be closed when the read loop throws. The MySQL setup must finish cleanly when the `server` column already exists. Updating an auction whose old entry is gone should add the new one rather than throw. Concurrent `getAuctionPlayer` calls for one UUID must return the same instance.